When the cloud closes a classic Bluetooth (RFCOMM/SPP) socket, the socket reports itself disconnected, but the thread that reads from it seems to stay alive and waiting. Each open-and-close cycle may therefore leave a stuck thread behind, and over a long session these pile up. Closing a classic socket should fully end its reader thread. This needs a regression test that fails while the thread lingers after the close, so that it cannot come back unnoticed.

Today the emulation test for classic sockets creates the socket from a cloud request (10100047 with the MAC, a flag byte and the SPP UUID), connects it (10100048, answered by event 10102043), runs a write/read loop, then closes it with 10100049. After the close it only checks that `socket.isConnected()` is false. Nothing checks the thread that runs `ClassicSocketHandler`'s `readLoop`, so a reader that never wakes up after the close passes unnoticed. Why it stays blocked, whether on a stream read or a wait the close never signals, is in the handler and still needs a look there. This file only needs to catch it.

The new test needs to create a socket the same way, so I'll move the socket-creation request into a `classicSocket(seq)` helper. It delivers that parcel under the given sequence key and returns the socket from `BluetoothConnHelper.sockets`. The existing test then uses it with "k0", and the new one uses its own "q" keys.

To find the reader without adding a test hook to production code, I'll scan `Thread.getAllStackTraces()` for any thread with a frame whose class is `ClassicSocketHandler` and whose method is `readLoop`. Matching on the stack avoids depending on a thread name the handler may never set. Two edge cases matter. First, earlier tests may already have leaked readers, which is exactly the bug, so I take a snapshot before creating the socket and only accept a reader that was not in it. Second, the reader may start a moment after the connect event, so `newReader` polls up to 1000 times with a 5 ms sleep, then fails with "no reader thread started" instead of hanging.

The test itself creates the socket, connects it, and asserts that the connected event's byte is 1, so it knows the link is really up before it looks for the new reader. It then sends the close request, joins the reader for up to 5000 ms, and asserts that the thread is no longer alive, with a message saying the reader still waits after the close. The bounded join keeps a regression from hanging the suite: it shows up as a plain failure.